The adapter for recommended and searched videos duplicates the adapter for other videos almost line for line, and its bean copies every field of LiveOtherDto. Any fix to one list's row rendering has to be made twice. The two should share one implementation. Only the info line should differ: creation date for one list, view count for the other.

OtherVideoAdapter holds a List<LiveOtherDto>. It inflates live_video_item and fills the name, image and an info line of venue plus createdDate. RelativeVideoAdapter repeats all of this for LiveRelativeDto. The only difference is that its info line shows venue plus viewCount and "次观看". LiveRelativeDto also redeclares every field LiveOtherDto has, plus viewCount. I'll make LiveRelativeDto extend LiveOtherDto and keep only viewCount. RelativeVideoAdapter then extends OtherVideoAdapter and overrides one package-private hook, info(dto), whose default returns getCreatedDate().

For super(context, list) to accept a List<LiveRelativeDto>, the field and the constructor need List<? extends LiveOtherDto>. The list is only read, so the wildcard costs nothing. The cast to LiveRelativeDto in the override is safe because that subclass only ever receives such lists.

One thing still needs a look: whether LiveOtherDto already has the getters and setters LiveRelativeDto used, such as description, msg and pushStreamUrl. JSON parsing into LiveRelativeDto probably depends on them.

A test should pin down both info lines: venue, two spaces, then the date for the base adapter, and venue, two spaces, then the count with "次观看" for the subclass.